On the international order fill-in form, the 订单总额 line shows only the fare and tax of the chosen passengers. Picking a red packet, turning on mailing, or ticking or unticking an insurance does not change it, and the amount passed to the created order and to the payment counter ignores these choices too. The user sees one price and is asked to pay another. The shown total should follow every choice as it is made: add the checked insurances for each passenger, add the mailing fee, and subtract a usable red packet. That same amount should reach the order and the counter.

Today the activity keeps a single `totalPrice`. The passenger-selection path resets it and adds `getPassengerPrice` for each chosen passenger, Child or Adult, then writes it into `tvTotal`. Nothing else ever touches it. The mail checkbox listener only shows or hides the address block. The insurance checkboxes have no listener at all. The red-packet result only updates `tvRedPacket`. So the figure shown, and probably the one submitted, is the bare fare. The same field is also handed to the coupon list as `facePrice`. That is the amount a red packet's threshold should be judged against, so it must stay fare-only even once the total includes extras.

My plan is to split the two meanings. A separate fare-and-tax field holds the sum of `getPassengerPrice`. One recompute method builds `totalPrice` from it and sets `tvTotal`. That method adds each checked box's `FlightInsuranceInfo.price` times the number of selected passengers, since insurance is bought per traveller. If `cbMail` is checked, it adds `postInfo.price`, treating an empty string as zero. It subtracts the selected red packet's `amount` only when the fare reaches its `smallAmount`. I call it from four places: passenger selection, the mail listener, a new listener on each insurance box, and the coupon result. `facePrice` switches to the fare-only field.

I could instead adjust the total by deltas inside each listener. But that drifts when passengers change, and it can subtract a red packet twice. Recomputing from scratch each time is simpler and always correct. Insurance boxes that start checked through `specialChecked` have to be counted from the beginning. Setting the listener after `setChecked` avoids a pointless recompute while the boxes are built, and the later passenger-driven recompute picks them up anyway.

The test should pin each step. First, read the total right after choosing a passenger; the accident insurance is checked at first, so its 30 is already included. Then the red packet should take 100 off, mailing should add 10, and the delay insurance should add 20. Toggling through touches rather than `setChecked` exercises the real listeners. Finally, the `totalPrice` extra on the payment intent and the stored order's `total` should both equal that net amount, 70 less than the starting figure. This proves the displayed total is the one submitted. The red packet, delivery address and insurance checks already in the test stay as they are.